When BugoSDK is initialized a second time with a different Application, for example in tests that build a fresh app per run, activity tracking stays bound to the first Application. Activities of the new app are never seen, so the current activity is stale or null. Tracking should follow the Application most recently passed in.

Right now init sets a boolean, lifecycleTracked, and then registers an ActivityTracker once. Every later call that passes an Application skips registration, even when that Application is a different instance. The singleton outlives the Application it first saw. This probably happens under Robolectric, where each test gets a new Application. After that, currentActivity never updates for the new app's activities. I want to keep the reference to the Application I registered with and register again only when the context is a different Application. Calling init twice with the same Application still must not add duplicate callbacks. I'm not unregistering from the old Application. It is usually gone by then, though that is worth a second look.

Non-Application contexts still skip registration, same as before. A test should call init with one Application, then with a fresh one, start an activity, and check that the SDK reports that activity as current. It should also call init twice with the same Application and check that callbacks fire only once.